The parallax scale calculation in the wallpaper renderer uses opaque variable names (eqI, eqK, eqC) that read like leftover equation symbols. Anyone maintaining the scrolling math has to reverse-engineer what each term means. Rename them so the computation explains itself, without changing the resulting parallax behaviour.

Right now mParallaxScale is computed in three steps. eqI is the visible wallpaper width divided by the surface width, minus one, so it is how much wider the scaled wallpaper is than the screen, as a ratio. eqK clamps that at zero with Math.max, so a wallpaper no wider than the screen gives no parallax. eqC is the negated width of mViewPlaneRect. The product is the scale, and it is then applied to mRealOffsetX. The math is correct, but the single-letter names hide it. The comment above the calculation refers to eqI and eqK by name, so it is just as hard to read.

I'll give each term a name that says what it is: excessWidthRatio, scrollableWidthRatio and negatedViewPlaneWidth. I'll update the comment so it uses the new names and keeps the 1080x1920 / 2160x1920 worked example. I'm not folding the steps into one expression, because the separate steps document the clamp. Nothing else in the logic changes: the same operations run in the same order, including the zero clamp for narrow wallpapers. Any existing test of the scale value should pass unchanged, for example -0.5625 for the example sizes if the view plane width matches, and 0 for a wallpaper no wider than the screen.